The discover screen's MVP contract has misleading names. The view interface is called the presenter, and the presenter's join and quit actions read as showBanner, showTab, showList and showPage. The follow results arrive as onTabSelect and onPageLoad. Rename everything so the names say what each call does.

JoinTopicObserver reports the new follow state after a topic join. It does this on success, and on the 203 "already joined" code it does the same. In both cases it calls view.onPageLoad(1). That method name suggests pagination, but the 1 is really the is_follow value that MainFindFragment writes into the recorded topic row. The channel observers pass 1 and 0 through onTabSelect in the same way. The root cause is in MainFindContract. The interface named MainFindPresenter extends MvpView and is what the fragment implements. MainFindView is what MvJoinPresenter implements. So every name is inverted or vague.

I'll swap the two interface names so the fragment implements MainFindView. The view callbacks become onChannelFollowChanged and onTopicFollowChanged, each taking the is_follow value (1 joined, 0 left). The presenter methods become joinChannel, quitChannel, joinTopic and quitTopic. Renaming is better than just adding comments because the int arguments otherwise look like positions or pages. The fragment, the presenter and all four observers change together, and the class comments need updating too. Behaviour stays the same: 203 still reports 1, and other errors still go to super.onError. A test should check that a successful join and a 203 both deliver 1 to onTopicFollowChanged.